When a crash report upload to HockeyApp fails, the native dump is rightly kept for the next start. Its generated log and description files stay behind too, though, and each later start writes fresh ones, so stale copies pile up in the files directory. Dumps left over from an older app version are never uploaded but also never removed. Once the version file moves on to the current version, such a dump could later be reported as this version's crash. Failed uploads should leave only the dump, and dumps from another version should be cleared away.

Right now the upload thread in Hockey checks the stored version string against Constants.APP_VERSION. If they match, it builds a description and uploads the dump with its .faketrace log. Only after finish() returns are the description, the log and the dump deleted. On any exception the catch block just prints the stack trace, so all three files stay. If the versions differ, the thread logs "Device had a crash from a past version … Crash ignored." and leaves everything on disk. The comment there says so directly: such dumps are neither uploaded nor deleted.

This causes two problems. The dump is what the next scan looks for, and the next start builds a new log and a new description for it. The leftovers from the failed attempt are never used again, so every failed start adds one more .faketrace and one more .description. Dumps from a past version are worse. They survive forever, and because hockey.version is rewritten to the current version, a later start probably sees them as current-version crashes and uploads them under the wrong version.

The fix I want is narrow. In the failure catch, I delete the description (if one was made) and the attachment log, and keep the dump so it is retried. In the past-version branch, I delete the dump and its log by name under Constants.FILES_PATH. I could instead keep the old log and description and reuse them on retry, but the scan already regenerates them, and reuse would need new bookkeeping to match files to dumps. Deleting them is simpler and matches what the scan already assumes. I also want the log-creation catch to log the exception instead of swallowing it, since a silent failure there makes a missing attachment hard to explain. The comments in both branches need rewording to match.

One side effect matters for testing. The failure test used to read the leftover .faketrace and .description files to check their content, and those files will now be gone. So the test server should keep the raw request body. The test can then check that the multipart body carried the log, starting with the package and version-code header and ending in "MinidumpContainer", and the description with its user, realm, message and engine log. Each part is bounded by CRLF.

The tests should pin down a few things. After a 500 response, the dump still exists, no .faketrace or .description remains, and hockey.version holds the current version. For a dump written under version "1", the ignore message is logged, the dump is gone, and no log or description files are left. I am renaming that test from "Ignored" to "Dropped" to reflect the new behaviour.